The ribbon text edit screen's click listener hands back its result with a bare -1 result code, and a comment has to explain that this means OK. Make the success result read plainly as the standard OK result, with no change in behaviour.

Right now, when act.getCurrentTemplate() is not null, RibbonEditTextActClickListener calls act.setResult(-1, intent) and then finishes. When it is null, the bean goes to "/text/RibbonEditAct" and the screen stays open. The -1 is a magic number. The nearby comment calls it RESULT_OK (-1) just so the reader can follow it, and that is easy to get wrong or let go stale. StreamerResultListener has the same problem on the receiving side, where it compares getResultCode() against -1. I'm fixing both the same way so the sender and the receiver visibly agree.

Activity.RESULT_OK is -1, so swapping it in does not change the returned value. The fix is to import android.app.Activity, use the constant in place of the literal, and drop the "(-1)" note from the comment. I'm not adding a local constant for this, because the framework already has one. A test should check that with a current template set, the activity finishes with RESULT_OK and the bean extra. With no template, it should check that the screen does not finish.